The open-application wake-up (index 13) crashes when the stored data has no "package|class" form, for example an empty file or text with no bar. It should quietly yield no intent, the way other invalid inputs already return null, so the caller does not crash.

Case 13 in getMultipleWakeUpIntent reads the text from OpenApplication_filePath, splits it on an escaped bar, and then builds a ComponentName from elements 0 and 1 of the result. If the text has no bar, the array holds one element, and reading index 1 throws ArrayIndexOutOfBoundsException. Nothing in the method catches it. An empty string also splits to one element. I still need to check what readDataFromFile returns for a missing file. If it can return null, the split would fail before the length check, so that needs a look.

The method's contract is already to return null for inputs it cannot act on. So I only build the intent when the split gives more than one element, and I leave intent unset otherwise. I prefer that to catching the exception, because it states the real condition. I also update the Javadoc and the inline comment. Tests should cover an empty file, text without a bar (both return null) and a valid "pkg|cls" entry, which should give ACTION_MAIN with that component.